The back-camera preview binder is built on the app's own camera wrapper types rather than on the CameraX API. It also has a real bug: the 4:3 aspect-ratio option is only read from the builder's config and never written to it, so the preview does not get the intended ratio.

The binder should work directly with the standard CameraX selector, preview builder and provider future, the same way the barcode scanner's camera binder does. The preview should actually be configured for 4:3 before it is built. Lens selection and surface-provider behaviour should stay as they are.

Today `bindCamera` builds a `LensFacingCameraFilter`, sets its `mLensFacing` field to 1 for the back camera, and wraps the filter set in a `CameraSelectorSet` by assigning its `configs` field. It then builds a `PreviewUseCase` through `UseCaseBuilder(2)` and treats the provider future as the app's own `ListenableFuture`. The aspect-ratio step calls `builder.config.getOption(aspectRatioOption, aspectRatio)`. That only looks up the option with 0 as a default and discards the result. Nothing is inserted, so the preview is built without the 4:3 target ratio, even though the comment says option 0 selects 4:3.

I want to move this class onto the plain CameraX types. The selector becomes `CameraSelector`, built from the filter set. The filter gets its lens facing through its constructor instead of a field write. The builder becomes `Preview.Builder`, the use case becomes `Preview`, and the future becomes Guava's `ListenableFuture`, which is what `ProcessCameraProvider.getInstance` hands back. The barcode scanner binder is going through the same conversion and uses `getMutableConfig().insertOption(...)` before `build()`. I'll follow that so both binders configure the preview identically, and so the aspect ratio is really written into the config.

A lighter option would be to keep the wrappers and only swap `getOption` for an insert. I'd rather not, because the wrappers hide which CameraX object is being configured, and that is how a read got mistaken for a write. Lens facing stays 1. The null-safe surface provider handling stays unchanged: with no `PreviewView`, the preview gets a null surface provider. The `cameraProvider` and `camera` fields also move to CameraX types. The code that assigns them after the future completes, probably in the bind listener, still needs a look to confirm it produces values of those types. Any other callers of the removed wrapper classes need checking before those classes can go.

A test should build the preview the way `bindCamera` does and assert that the config now contains `OPTION_TARGET_ASPECT_RATIO` with value 0. It should also check that the selector's filter set holds a single lens-facing filter for facing 1. Finally, it should check that a null `previewView` still leads to a null surface provider instead of an exception.